The next-best-action screen no longer lines up with the analytics tracker and the React bridge module. The tracker now names its calls after the events they report: a click on the channel selector, the selector being displayed, a video trigger, and a channel change. The bridge now provides title text as a label-or-key lookup. This fragment still calls the old names, so its section title, channel clicks, impressions, section triggers and item changes need to reach the current API with the same data as before.

Today the fragment sends four analytics events through AnalyticsHolder.notifyWhenBound. A channel click calls trackChannelSelected with the mapped VideoMetaData and the position. The live channel adapter's impression calls trackImpression with the channel list, which is read when the callback runs. trackSection passes an AnalyticsTrigger built from pageNumber, sectionPosition and rowIndex. The item change path calls trackItem with the fragment's own metaData, the selected metaData, the position and a trigger. showTitle runs the string resource through formatTitle on the bridge module before it sets titleView.

The tracker and bridge APIs have probably been renamed in a wider rename that also reaches other screens, so the fix here is a direct mapping. trackChannelSelected becomes trackChannelSelectorClick, trackImpression becomes trackChannelSelectorDisplayed, trackSection becomes trackVideoTrigger, trackItem becomes trackChannelChange, and formatTitle becomes getLabelOrKey. I keep every argument and its order exactly as it is. trackChannelChange still gets this.metaData first and the selected metaData second. I also leave the deferred read of the adapter's channels alone, as its comment describes, and I keep the trigger being built at the point each call already builds it. I don't want to restructure the tracking here. The goal is to match names without changing what is recorded or when.

The title call needs a closer look. If getLabelOrKey returns the key whenever no label is found, the raw resource string could show up where formatTitle may have formatted it before. I should check what the bridge does with the titles of the existing item groups. Tests should confirm that each UI action calls the matching tracker method with the same arguments it used before, and that the impression still sees the channel list current at callback time.